When the user's balance already covers the gift bag price, the amount grid is never built. Pressing pay then crashes because the code reads a custom amount field that was never created. Pay should go through using the gift bag price.

The grid and the custom-amount input are only set up when mNeedAmount parses to a nonzero value. When the balance is enough, that block is skipped, so both selectedTV and mCustomAmount stay null. The pay handler treats a null selectedTV as "the user typed a custom value." It then calls getText() on mCustomAmount and throws a null pointer exception. The existing comment near the grid setup already describes this trap.

I'll guard the custom-value branch so it only runs when selectedTV is null and mCustomAmount exists. With both null, the handler should fall through to the path that uses the gift bag price. I need to check that the fall-through really ends up there and doesn't hit some other selectedTV dereference further down. That path probably lives in the surrounding code or another file. I'll also update the comment to describe the new behaviour.

A test should press pay with a zero need amount and check that there is no crash and the gift bag price is used. It should also check that a blank custom entry, when the grid is shown, still triggers the "fixed_amount_not_empty" toast.